The sensor-code characteristic constant in RBLGattAttributes is spelled with a "BAL_" prefix, while every sibling constant uses "BLE_SHIELD_". The typo makes the name hard to find and inconsistent. Its name should match the others, and every use of it should follow.

The service builds INFO_CHARACTERISTICS from four RBLGattAttributes constants, in the order DashboardActivity expects. The first three are BLE_SHIELD_HWNAME_CHAR, BLE_SHIELD_HWREV_CHAR and BLE_SHIELD_FWREV_CHAR. The fourth is BAL_SHIELD_SENSORCODE_CHAR, which is clearly a typo for the same prefix. Its UUID, 8c860018-…, is fine. Only the identifier is wrong, and so is the human-readable label registered with attributes.put, which repeats the bad spelling. I'm doing a plain rename rather than adding an alias, because a second name for one UUID would only spread the confusion.

The rename has to reach the field declaration, the attributes map entry and its label string, this array, and the ShieldTest info(...) call that seeds "FF00". Other references probably exist and still need a search, since the build breaks on any I miss. The UUID value and the array order stay the same, so behaviour is unchanged. The existing ShieldTest already checks that the sensor code value still arrives.